The lambda that counts completed quizzes for the current section no longer fits the rest of the codebase. It extends and calls coroutine base types under short, unclear names instead of the standard Kotlin coroutine runtime. It also reads the section through an accessor and raw fields that the section API no longer uses as its way in. The count should come from the currently selected class and be keyed by that class's id and its product's id. It should behave like the other quiz repository lambdas, so the quiz-done figure stays correct and the code compiles against the current models.

Today `NbQuizDoneLambda` is a suspend lambda. It extends `ce.i_2`, is annotated with `ce.e_2`, and takes its continuation as `ae.a_2`. Its create, invoke and invokeSuspend steps are named `a`, `m` and `r`. Inside `r` it checks the result with `Wd.p_2.b`. It then asks `sectionRepository.getCurrentSection()` for the section and throws an IllegalStateException with a resource string if that is null. Otherwise it resolves a section id from the `schoolClassId` and `product.code` fields and returns the boxed count from `countQuizzesInSection`. It never suspends. The COROUTINE_SUSPENDED marker is loaded but unused.

The problem is that these pieces no longer match what the project builds against. The coroutine types should be the real runtime ones: `SuspendLambda`, `DebugMetadata`, `Continuation` and `CoroutineSingletons`, with `ResultKt.throwOnFailure` for the result check. The overrides then need their real names. Also note the argument order: the old `a` took the continuation first, while `create` takes the value first and the continuation second, so the cast in `invoke` has to follow that. On the section side, the repository exposes the selection as `getSelectedClass()`, and `Section` is read through getters. The key passed to `findOrCreateSectionId` becomes `getProduct().getId()` rather than the product code. That is a real change of key, not just a rename. I'm following what the sibling lambdas for deleting state and setting the current exercise do, so every quiz path resolves the same section id.

I could have kept direct field access and only swapped the coroutine types. But then this lambda would key sections differently from its siblings. The count would then probably look at a different section row than the one the quiz status writes land in. Consistency with the other lambdas matters more than the smallest edit. The comment above the lookup still mentions the product code, so it should be brought in line with the new key.

The edge cases stay as they are. A null selected class still throws before any database access. `findOrCreateSectionId` may still create a section row just to count zero quizzes. The result is still a boxed Integer, so callers see no type change. Beyond this file, `DeleteCurrentStateLambda`, `SetCurrentExerciseIdLambda` and `SaveAnswerMapLambda` get the same treatment. Whatever still calls `getCurrentSection()` or reads `product.code` for section lookup needs a look. Any existing section rows keyed by product code may probably need migrating, or counts will read as zero for previously saved data.

A test should cover three things. First, with a selected class, the count returns the number of status rows for the section id built from the class id and product id. Second, rows written through `SetCurrentExerciseIdLambda` are counted by this lambda, which guards against key mismatch. Third, with no selected class, an IllegalStateException is thrown and the database is not touched.